The shelf screen still reports its analytics through the old EventReporter: the header element click event and the "shelf_#_#_open" event fired when the bookshelf tab is selected. The event-tracking module now has its own event type that covers these uses. The shelf code should report through the module's event, so that reporting goes through one path and the old reporter can be retired. The event names, parameters, channels and ids must stay the same.

Right now ShelfContainerFragment sends two events through EventReporter. The header click builds "Shelf_GeneralElement_Click" with content, page, position "head" and tab, sets the event id, and sends to "wlb,SENSORS" through setChannels. When the bookshelf page is selected in select mode, it fires "shelf_#_#_open" with the activity's referrer snapshot and calls report(). ShelfPageChangeCallback sends the same open event the same way. TrackEvent in com.torlebex.eventtrack.core can now chain these calls: create, addParam, setEventId, setReferrer, send and report. So I can switch the import and keep each call, with one exception. The channel setter is named differently. TrackEvent's chaining version is setReportInfo, because setReport returns void.

I could wrap EventReporter around TrackEvent instead. But that keeps two names for one thing, and I want one reporting path. I swap the callers directly: this fragment and ShelfPageChangeCallback, and probably other EventReporter users too, which I should search for. A test should check three things. The click event reaches StatisticsTracker with the same name, params, eventId and channel string. The open event keeps its referrer. An empty eventId still returns early, before any event is sent.